The rental home screen calls helper methods on Utils, PermissionManager, Dependencies and LocationHelper under names that no longer match the shared helper API the rest of the app uses. The sibling activities and fragments are being moved onto that common API, and this screen needs to follow so it builds and behaves the same way. Click wiring, the location permission prompt, toasts and result messages, the picker choice between map and favourite locations, category forwarding and the last-location lookup should all go through the shared helpers, with no change to the screen's flow.

Right now the activity wires its clicks with Utils.setOnClickListeners, asks for location through PermissionManager.requestPermissions with request code 1, and shows feedback through three helpers: Utils.showToast with a false flag for the back-press hint, and Utils.showSuccessMessage and Utils.showErrorMessage for the success_message and failure_message extras. It decides between openMapPicker and openFavLocationPicker, and whether to show launch messages, with Dependencies.isMapPickerEnabled. It reads categories through Dependencies.isCategoryEnabled and gets the starting location from LocationHelper.getLastKnownLocation. The neighbouring screens are moving to a different set of names: Utils.setOnClickListener, Utils.showAppPopup, ActivityTransitions.applyForwardTransition, AppDataStore in place of UserDataStore. This screen still uses the older set, so it probably no longer builds against the helpers.

The fix is to call the shared API rather than keep local wrappers or bring the old names back as aliases. Aliases would leave two ways of doing each thing, and the other screens are clearly standardising on one. So clicks go through Utils.setOnClickListener with the same views, the permission check goes through PermissionManager.checkPermissions with the same arguments and request code 1, and the last location comes from LocationHelper.getLastLocation. The null fallback to 0 for latitude and longitude stays in place.

Messages are the place where behaviour can shift. One Utils.showMessage takes the place of the toast, the success message and the error message. It takes no boolean, so the back-press hint loses the false flag. Success and failure text both arrive through the same call, so any difference in look between them now depends on what showMessage does. That needs checking before I assume it is acceptable. The ordering rule stays: success_message wins when both are set, in onActivityResult and at launch. The two-press exit logic is untouched. Presses more than 2000 ms apart still only show the hint again and reset lastBackPressTime.

The flag checks need the most care. Category handling moves to AppConfigUtils.isBusinessCategoryEnabled, which other code already imports, and it keeps the same guard of categoryId != null before putting category_id on the intent. The map picker check becomes Dependencies.isGuestMode. That flag controls both which picker opens on the address click and whether launch messages are skipped. The comment saying launch messages appear only when the map picker is disabled probably needs another look so it matches the new condition. I should also confirm that guest mode is really the case where the map picker should open, and not just the closest name available.

Other code still needs a look. The shared helpers must really have these names and signatures, notably a showMessage that takes an activity and a string, and a checkPermissions that returns a boolean. Any other caller of the removed names has to move as well, or the old names cannot be dropped. The companion screens in the same move also touch Dependencies and ActivityTransitions, so the Dependencies accessors this file relies on should line up with whatever they end up using.

Tests should pin down the behaviour rather than the names. With the category flag on and category_id in the launch extras, the find-homes intent carries category_id. With the flag off it does not. A result carrying both messages shows only the success text. Under guest mode the address click opens the map picker and launch messages are not shown, and outside guest mode the favourite-location picker opens and launch messages are shown. Two back presses 1500 ms apart exit, and two presses 2500 ms apart only show the hint. A null last location gives coordinates of 0.